The binding implementation classes for the effect-rating card and its sibling layouts refer to binding runtime types under an `unnamed` package: `BindingBase`, `BindingComponent` and `TextBindingAdapter`. They do not use the AndroidX data binding library that the rest of the build depends on. These classes should compile and run against the standard androidx.databinding runtime, including its included-layouts type, binding component, view-binding mapper and text view adapter. Until they do, the generated-style bindings stay tied to an unclear package and are out of step with the library the app actually uses.

Right now CapEffectRatingBindingImpl imports `unnamed.BindingBase`, `unnamed.BindingComponent` and `unnamed.TextBindingAdapter`. It declares `sIncludes` as `BindingBase.IncludedLayouts` and calls `BindingBase.mapBindings` with four slots: 0 is the root, 1 the legend, 2 the seek bar and 3 the rating text. Both constructors take a `BindingComponent`, and the rebind sets `tvLegend` and `tvRatingOne` through `TextBindingAdapter.setText` whenever `effectRatingDirty` is nonzero. Those names map one to one onto AndroidX: `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. So the fix is a rename across imports, field types, constructor parameters and static calls. Nothing in the binding logic changes.

I could keep the `unnamed` package and give it its own thin wrappers over AndroidX. That would leave two vocabularies in place, and the sibling classes show the drift is already happening. PdpEffectRatingBindingImpl uses `BindingBase.LayoutIncludes` and `TextBindingAdapter.bindText`, which are different names again. Pointing everything straight at the library removes that inconsistency. So the same switch goes into PdpEffectRatingBindingImpl, CreatePostBindingImpl, ItemGoldVideoReviewsBindingImpl, where the call is fully qualified inline, and PartGoldcoinConversionBindingImpl. Other binding classes probably need it too, and the superclass constructors need a look to confirm they accept `DataBindingComponent`. The slot count of 4, the `sViewsWithIds` setup and the dirty-bit handling all stay as they are.

A few edge cases matter. A null title or rating passed to `TextViewBindingAdapter.setText` should behave as it did before. The library adapter also skips the update when the text is unchanged, which probably matches the old adapter. A test should inflate the cap effect rating layout, set a rating and execute pending bindings. It should then assert that the legend and rating text show the expected strings, that the seek bar lands in slot 2, and that a null value leaves the text views empty without crashing.